The health-devices view model wires up its threading through helpers with unclear names: Rx chains call `.e(rh.a())`, `.l(z67.b())` and `.i(...)`, and every `liveData` builder gets `so1.b()` as its context. Nobody reading the scan, pair or repository code can tell which thread anything runs on without chasing those helpers. Neighbouring presenters and view models have the same problem. The code should use the standard RxJava, RxAndroid and coroutine scheduler and dispatcher APIs directly, so its threading is obvious and it builds against the public libraries. Behaviour must not change.

Right now `HealthDevicesViewModel` has four Rx chains: the vendor 1 and vendor 2 branches of the scan and both pairing paths. Each one calls `.e(...)` with `rh.a()`, then `.l(...)` with `z67.b()`, then `.i(...)` with a success lambda and an error lambda. From where they sit, these are observeOn, subscribeOn and subscribe. `rh.a()` supplies the main-thread scheduler and `z67.b()` supplies the IO scheduler. All the `liveData` builders, from device lists and saved-device connection through removal, sync and the FAQ fetch, take `so1.b()`. That is probably the IO coroutine dispatcher, since every one of those blocks calls repository or network code.

The problem is readability and portability, not logic. The helper names say nothing, so a reviewer can't confirm that the callbacks into `callback.onSuccess` land on the main thread. Code written this way also depends on those wrapper classes instead of the public `io.reactivex` and `kotlinx.coroutines` APIs. I'll use the standard names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, and `liveData(Dispatchers.IO)`. I'll add the matching imports at the top of the file.

I'm not going to introduce a new project-level scheduler provider, even though an injectable wrapper might look nicer for testing. The other call sites already refer to schedulers in several inconsistent ways. Some use `MainScheduler.get()` and `IoScheduler.get()`, some use `IoScheduler.io()`, and some use the same unclear helpers as here. Moving everything onto the library calls gives one vocabulary across the codebase and adds no new abstraction that someone would have to learn. Injection can come later if tests need it.

The main edge case is keeping behaviour exactly the same. The operator order stays as it is. In this file observeOn comes before subscribeOn, and I'll replace each call in place without reordering anything. Each helper also has to map to the correct scheduler. In `HealthChartView2`, `z67.a()` differs from `z67.b()` and probably stands for the computation scheduler, so it becomes `Schedulers.computation()` and not IO. I also need to keep the lambda arity and the disposables bookkeeping unchanged. In places where the composite's `c(...)` is used, it should become `add(...)` only where the receiver really is a `CompositeDisposable`. In `RecentCityPresenter`, `disposables.c(...)` still needs a look before I touch it.

Other files need the same treatment. `TrendsViewModel`, `RecordRepository2`, `PartnerDetailsPresenter`, `RecentCityPresenter`, `ReadingPresenter`, `LocationSearchPresenter` and `HealthChartView2` each need the RxJava and RxAndroid imports, and in some cases `Observable`, `Disposable` and `ObservableEmitter` as well. After that, I should search the whole project for any remaining uses of `rh`, `z67`, `so1`, `MainScheduler` and `IoScheduler`. The build must also declare the RxAndroid and lifecycle-livedata-ktx dependencies. That probably already holds, but I need to check it.

A test should pin down threading and results, not the syntax. For the scan and pair paths, I'll override the schedulers through RxJavaPlugins and RxAndroidPlugins to trampoline. Then I'll check three things: `callback.onSuccess` receives the combined device list only once the last vendor reports, pairing with a pairing code succeeds only when the first device's `bleParingCode` matches, and errors reach the failure callback. For the `liveData` builders, I'll use an instant task executor and check that loading is emitted first and then success or error, as before. For `linkDevice`, nothing should be emitted at all when the repository returns an empty state.